The home top-navigation binding does not line up with the layouts it binds. The notification view stub and several included layouts (the countdown module, the title content, and the new-user goods item) now use different IDs and variable names. As a result, the binding and the code that calls it refer to names that no longer exist. Bring them back into agreement so the home screen compiles and its notice banner, countdown and title are bound correctly again.

Right now FragmentHomeTopNavigationBindingImpl links and runs the notification stub under the field notificationStub. It calls setCouponsCountdown on countdownLayout, and setLoginStatus and setNavigationViewModel on titleContentLayout. The included layouts now expose their variables as couponsCountdownModule, isVisible and viewModel, and the stub is known as viewstubNotification. So these setters and the field name no longer match. I will rename the stub field in both places: where it is linked with setContainingBinding in the constructor, and in the null-guarded executeBindingsOn call at the end of executeBindings. I will also switch the three setters to the new variable names. The dirty-flag masks and the values passed in stay as they are. Only the target names change, so loginStatus is what now feeds isVisible. The stub still gets bound only after inflation, since getBinding stays null until then.

The callers have to move too. HomeNoticeBanner reads the stub from binding.viewstubNotification instead of noticeStub. Its KV keys get the user id through UserSession.getUserId(). NewUser7DayGoodsAdapterV3 calls setViewModel and setGoods on its item binding. I could alias the old names, but renaming keeps one source of truth with the layouts. A test should check that the notice banner inflates through viewstubNotification and that the title's visibility follows the login status.